The network tips banner misbehaves when the network state changes quickly. If the network drops or weakens while the banner is still hiding, it can fail to reappear properly. Switching between "no network" and "weak network" while the banner is visible leaves the old message on screen. The banner should always show the current state.

In the state handler, the tips text for netNot and netWeak is only assigned inside the branch that runs when showState != show. That branch runs when the banner is hidden. If the banner is already visible and the state moves from weak to none, or the reverse, nothing updates, and the old message stays. Even where tips is assigned, I don't see the text being pushed to net_tips_view_tv right there. So I will set tips and write it into the TextView every time, outside the show check.

The other problem is that the show and dismiss animations seem to be driven by mHandler messages, the show and dismis message ids, stepping reduceHeight and increaseHeight. A pending dismis loop can keep running after a new show begins, and the two animations then fight over the height. Before showing, I will remove pending dismis messages and reset reduceHeight to mHeight. Before dismissing, I will remove pending show messages and reset increaseHeight to animationHeight. These starting values are my reading of what each animation probably starts from, and I still need to check that against showNetTipsView and dismisNetTipsView.

A test should flip quickly between the states and check three things: the visible text always matches the latest state, the height ends at the full value after a show, and it ends collapsed after a dismiss.